Push notification click handlers each build their own PendingIntent. This duplicates the flag choices (update-current, immutable, request code 0) across apps. It also forces a non-null result, so an app that has no launch intent has no clean way to say there is nothing to open. Handlers should instead return just the Intent to open, or null. The push service should own how that Intent becomes a PendingIntent.

Right now the kinds 11 and 24 in HomeCallback build a launcher Intent with NEW_TASK and CLEAR_TOP. They add the message's link and data as extras and then wrap it with PendingIntent.getActivity, using request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. HomeDispatcher kind 12 does the same wrapping around getLaunchIntentForPackage. PushConfig.clickIntent is typed as returning PendingIntent, and its adapter casts to it. This is the only reason callers create PendingIntents at all. Because the type is non-null, a missing launch intent has no clean path through, even though HomeDispatcher already returns null in that case.

I'm changing the contract to return Intent? and having callbacks return the raw Intent. Keeping PendingIntent with an optional wrapper would leave the flags scattered across callers. I'm dropping the PendingIntent import here and updating the class doc to say the push service wraps the Intent.

Still to check: the push service code that calls clickIntent must now build the PendingIntent itself, presumably with the same flags, and decide what to do with null. A test should assert that kind 11/24 returns an Intent carrying the link and data extras and the two flags.